MenuItem keeps a second colour array called colors2, and the matching parameter in Screen.draw is called color2. Neither name says what the colour is for, so anyone changing menu colours has to read the drawing code to learn it. Only the first line of each text block gets the main colour. The other lines get this second one. The names should say that, and drawing must stay exactly as it is.

Today MenuItem takes colors and colors2 in its constructor and stores them in fields of the same names. When it draws, it walks its parts. Each part gets c from colors[i], falling back to the item's color. It gets c2 from colors2[i], falling back to c. Both go to Screen.draw, which hands them to drawRange. There the line at index from is set to the first colour and every later line in the range to the second. So the second array really holds the colour for the rest of each part's lines. I'll call it restColors, the local restColor and the Screen parameters restColor, and fix the drawRange comment to match. A name based on a line index would be tied to the loop, while this one says what the colour is for.

Nothing about behaviour may move. The null and length checks on restColors stay, and so do the fallback to c and the centring when align is 2. Callers pass the array by position, so the constructor call sites probably need no edits, though they still need a look. A test should give a part with three lines and check that the first is drawn in the main colour and the others in the rest colour. It should also check that a missing entry falls back to the main colour.